The card payment test currently builds the card payment screen by hand with a single order id and a fixed price. It never goes through the real path a customer uses: ticking several orders in the pending-payment list, confirming on the payment screen, then paying by card. Paying two orders at once is therefore untested end to end. I want the test to drive that whole flow. It should confirm that the combined price reaches the card screen, that the paid orders leave the pending list while the unpaid one stays, and that only the chosen card is charged the total.

Right now paysTheOrderWithTheChosenCard binds two cards and places two orders. It then calls payScreen with the second order's id and a hard-coded "32.9". That hands Aosika_zhifu its extras directly, so the test only proves the card screen works when given correct inputs. Nothing checks that the orders list and PaymentActivity actually produce those inputs. When more than one order is selected, the combined id and price handling is exactly where a mistake could hide.

I'll rename the test to paysTwoOrdersFromTheListWithTheChosenCard and drive it from the UI. The user places three orders, and I keep the id of the last one as left because it should stay unpaid. After logIn I open the "待付款订单" list with the orders helper and tick choose_cb on rows 1 and 2. Since the remaining order later appears at row 0, the list is probably newest first, so rows 1 and 2 are the two older orders. Then I click btn_payment. The next activity may start asynchronously, so I use waitFor on peekNextStartedActivity before building PaymentActivity from that intent. On the payment screen I check checkBox3, which is probably the card-payment option, though the name is unclear. Clicking its btn_payment and waiting for tasks should start Aosika_zhifu, which I build from the started intent rather than from payScreen. The first assertion is that askzf_jiage shows "94.5", the combined price of the two selected orders.

For list access I reuse the static helpers orders, row, list and text from OrdersListActivityTest instead of writing new ones here. text also simplifies the balance checks, which currently cast to TextView and call getText inline. I rename the local ListView from list to balances, because list is now an imported helper and reusing the old name would be confusing.

The rest of the card flow stays the same: the spinner has two entries, and the second is "8860000000000000002 (余额 200.0元)". The screen finishes and starts MainTabActivity. After that I add two checks on a freshly opened pending list. Row 0's order_id must equal left, and the adapter count must be 1. Together these prove both paid orders left the list and the unpaid one did not. Checking only the count would also pass if the wrong orders were marked paid.

The balances change to match. The first card stays at "¥500.0元". The chosen card now goes from 200.0 to "¥105.5元" (200 minus 94.5) instead of the old "¥167.1元". Keeping the assertion on the first card matters too, because it catches a charge landing on the wrong card or being split across cards.

payScreen stays, since other tests in the class probably still open the card screen directly. I only reword its comment to describe opening the screen for an order and its price. I still need to confirm the imported helpers are visible from this class, and that the server's cardPaymentsPaid reset in setup still covers the multi-order case.